Course cover images across the app are loaded through several different image-loader classes spread over different packages, each with its own method names. We want every course cover, including this list screen's, to go through one shared loader so loading, caching and placeholders behave the same everywhere.

In this activity the course list item's bindItem draws the cover with ImageLoader.display from common.base.core.image, passing the image path, binding.coverImage and R.drawable.default_dub_detail as the placeholder. Other course screens use other loader classes and other method names, such as display, load and loadImageWithPlaceholder, so placeholder and caching behaviour probably differs from screen to screen. The fix is to move all of them onto app.res.image.loader.ImageLoader2 and its load(path, view, placeholder) call.

Here that means a new import and replacing the display call with ImageLoader2.load. The arguments do not change, so default_dub_detail is still the placeholder for this item. I am not changing the tag text or the coin and lock logic next to it. A null or empty getImagePath() should still show the placeholder; I need to check that ImageLoader2.load handles this the way display did. A test should check that the cover loads, and that a course without an image path shows default_dub_detail.